In `SelectedPhotoList.movePhoto`, the parameters are named `i` and `i1`, so readers can't tell which index is the source and which is the destination without tracing the loops. The parameters should have descriptive names that make the meaning clear. Reordering behaviour must not change.

Today `movePhoto(int i, int i1)` returns early when both arguments are 0. Otherwise it walks the photo from `i` toward `i1` with `Collections.swap`, going up when `i < i1` and down otherwise. It does not notify the listener, since the count is unchanged. The names `i` and `i1` carry no meaning, and the inline comment refers to them too. Renaming the parameters to `from` and `to` and updating that inline comment makes the direction obvious. This is the same kind of cleanup I am doing elsewhere, for example `setColor(int color)` and `doubleSided` in the tool menu adapter. The method comment above the signature still mentions `i` and `i1`, and it probably needs the same update.

This is purely a rename, so the swap loops, the bounds and the early-return condition stay exactly as they are. No callers change, because Java parameter names are not part of the call site. A test should pin down that the behaviour is unchanged. `movePhoto(0, 2)` on [A, B, C, D] should give [B, C, A, D]. A backward move such as `movePhoto(2, 0)` should give [C, A, B, D]. Equal indices should leave the list untouched.